The seller job tests leave two flows unpinned. The bank-account test fills in the account number and holder but never picks a bank, so nothing checks that the chosen bank is what gets saved. Nothing checks the "add promotion" entry points either. One is the add button a shop with no promotions sees in its empty promotion list. The other is the add button in the promotion inbox. Both should open the promotion form for the seller's own shop. Tests should cover these flows so a regression in either one is caught.

Today the bank-account test opens ChatAddBankAccountActivity for SHOP with FromType.CHAT. It types "123-4-56789" into the number row and "Shop Owner" into the holder row, submits through action_submit, and waits for the activity to finish. It then asserts only that the bankAccounts row count went up by one. The bank chooser is never touched, so whichever bank key ends up stored goes unchecked. I want the test to click bank_name_label and pick an item from the dialog that opens. The dialog is probably an AlertDialog, so I can reach it with ShadowAlertDialog.getLatestAlertDialog and clickOnItem(2). By my reading that item is Kasikornbank, though I need to confirm the list order in the project. After that the newest bankAccounts row's bankKey should equal "account_kasikorn_bank". I pick before settle() so any async work from the choice is flushed before submit.

For promotions I'm adding a separate test rather than widening the existing J50/J49/J51 creation test. That test creates a promotion, so its list is never empty, and the empty-state button would never show. The new test logs in as a seller ("mid-4", "seller3-token", user id 4) and sets the own shop to 13 through StaticInfoHolder.setMyShop. It opens PromotionMainActivity and waits for empty_view to be shown. This relies on the stub server returning no promotions for this seller, which I need to check. The add button is reached as the second child of empty_view, which ties the test to that layout's structure. I accept that because I know of no id for the button.

Next the test asserts that the started intent targets PromotionRegisterFragmentActivity and carries shopId 13. It then opens PromotionBuyerListFragmentActivity with a plain intent, clicks promotionButton, and checks the shopId extra again. Checking shopId at both entry points matters most. A button that starts the form with 0 or some other shop's id would still pass a check on the class name alone.

Only a new import for PromotionBuyerListFragmentActivity is needed. Activity, Intent and ViewGroup are probably imported already for other tests in this file, and that still needs a look. The form is not driven to submission here; creating a promotion stays with the existing test.